Four arrays in QuizBank hold correct answers but have names ending in "Questions": operatingSystemsQuestions, misQuestions, networkingQuestions and aiQuestions. Where the menu handler assigns them to answers, it looks as if a question array is being used as the answer key. The names should say that these arrays hold answers, so the quiz wiring can be read and trusted.

In QuizBank the arrays operatingSystemsQuestions, misQuestions, networkingQuestions and aiQuestions hold answer strings such as "1", "All of the Choices", "1950, USA" and "BACON". The doc comments above them already talk about answers that repeat and cannot serve as keys. The code is correct. In onOptionsItemSelected, each of the four batches that use them sets questionSet from a real question array like processSchedulingQuestions and sets answers from one of these four. The problem is only the names, which make a correct assignment look like a mix-up.

I am renaming them to operatingSystemsAnswers, misAnswers, networkingAnswers and aiAnswers. I prefer that to leaving the names and adding comments, because the misleading name appears at every place the array is used. No contents change, so the positional pairing with the question and choice arrays stays as it is. The other file has to change with this one: the "Operating Systems Concepts 2", "Management Information Systems 3", "Networking 3" and "Artificial Intelligence 2" branches use this.xxxQuestions and need the new names. I still need to search the project for other uses, possibly in subclasses or other activities. The compiler will catch any I miss, so a clean build is the main check, along with a quick run of each of the four batches to confirm the answers still line up.